The start tests' waits depend on how fast the machine is. Phone.idle, waitFor and the next-screen wait advance the main looper and then sleep briefly, hoping server replies and background tasks have landed by the next round. On a slow or loaded machine those replies arrive late, so the tests flake or time out. Waits should give the same result however fast the machine runs, and a wait that gives up should say where it was called from.

Right now idle and the next-screen wait call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). waitFor only calls idle() and sleeps 20 ms, up to 300 rounds. Nothing waits for the app's worker threads, so whatever they post arrives on its own schedule, and the result depends on wall-clock speed. The sandbox rule already knows how to tell when no other thread is busy in app code. I'm turning that into a public step(ms) in SandboxStorage. It moves the looper ms forward, waits for the background work that set going, then idles again. I'll make every such wait go through it, so Jobs, MapScreen and SearchScreens stop carrying their own copies, and UserFeedbackActivityTest uses Phone.waitFor. That's better than raising the sleep times, which only makes the race rarer and the tests slower.

In this file, idle and the next-screen wait use step(100), and waitFor uses step(0) so the clock stays put while background work still completes. The Duration import goes and SandboxStorage comes in. waitFor keeps the 300-round limit, but now counts rounds, and if it runs out it prints WAITFOR-TIMEOUT with its stack trace. That way a timeout shows where it was called from, not just a later assertion failing. One thing to watch is a thread that never finishes. The rule's wait reports such a thread and doesn't wait on it again, so a step won't hang. A test should pin down that feedback submission finishes the page only through steps, with no fixed sleeps.